The overlay toaster view can crash the app when it is shown. When the first attempt to attach it to the window manager fails, the fallback remove-then-add can throw as well, and nothing catches that. Showing the overlay should fail quietly and be logged rather than bring the app down.

In both display methods of FSCIWindowServiceDialog, adding leToasterView to the WindowManager sits inside a try. The catch assumes the view is probably already attached ("tres probablement la view est déjà la"), so it calls wm.removeView and then wm.addView again, this time with no protection. If removeView throws because the view was never attached, or addView fails for another reason such as a missing overlay permission or a dead token, the exception escapes and the caller crashes. The recovery path rests on a guess about the cause and has no fallback of its own.

I'll wrap the retry in its own try/catch in both methods (the one using mContext and the one using the context parameter). On a second failure I'll log it and set leToasterView to null, so the next call builds a new view instead of reusing a half-attached one. That null also needs checking wherever leToasterView is used later, probably in a hide or remove method, to make sure those guard against it. I'm not changing the first-attempt logic, because it is outside the problem. A test should simulate a WindowManager whose addView always throws and check that no exception escapes and that the view reference is cleared.